Two lookups on ConfigUserTable are broken. The user-list method finds the rows but returns an empty list. The user-uid lookup runs a select-all query, so it may not return user uids. Listing users and their uids should give the real data.

In the user-list method in ConfigUserTable, the code queries the table and logs "Cannot find user domain model" when nothing comes back. When rows do come back, it returns responseList without adding anything, so callers always get an empty list. The fix is to build a GetUserModel from each ConfigUser and add it to responseList. The early return of null on an empty result stays as it is. getUserUids runs "SELECT * FROM ConfigUser;" through StringMysqlRowMapper. That mapper probably reads a single column, so with a select-all it likely returns whatever is in the first column, not userUid. Naming the userUid column makes the intent explicit and no longer depends on column order. This mirrors the same fix in ConfigDomainTable, where domainId becomes domainUid.

A test should add users through the API and check two things. Listing them returns each one with the correct fields, and the uid list holds exactly the added uids. The new ApiTestBase with its addUser helper fits this. It probably also needs a look at whether the user controllers treat a null list differently from an empty one.